Several method names in the FM radio station list and playback control code are misspelled: zteFmListUpdata, zteFmSaveFaovrToAllList, onTuneFreuency and onUpdataUI. The typos make the code harder to read and search, and anyone who types the correct spelling gets a compile error. They also spread into the class header comment and log messages. Please correct these names to proper English (Update, Favor, Frequency) everywhere they are declared, called or mentioned. Behaviour must not change: tuning, list reloading, adding stations and UI refresh should work exactly as they do now.

This is a pure rename, so I start by mapping where each misspelled name lives. In the station list activity, zteFmListUpdata is a private method. It refills mList through getStationList and toggles the empty hint. Its callers are the ZTE_FM_UPDATE_FAV case in mZteFmHandler, zteFmAllListEndSearch, the add-by-frequency path, the delete-confirm handler, and the end of the stop-search routine. The class header comment names it too. zteFmSaveFaovrToAllList is also private. Its only caller is the FrequencyPicker listener, and a log line embeds its name as text.

The two methods on FmPlayControl, onTuneFreuency and onUpdataUI, are public and used across classes, so they need more care. The station list activity calls onTuneFreuency in the item-click path and when retuning to nextStation after a delete. It calls onUpdataUI(0) after a deletion. FMRadio.onFreqTun calls onTuneFreuency, and FMRadioService calls onUpdataUI(0) once it has attached itself to the control. All of these call sites have to move together with the declarations, or the build breaks.

I considered keeping the old public names as deprecated forwarders to the new ones, which would spare any caller I miss. I'd rather not. These are app-internal classes, every caller compiles in the same build, and a leftover alias keeps the typo alive. A compile error is the right signal for a missed call site. Before settling on this, I still need a project-wide search for "Freuency", "Updata" and "Faovr". That covers reflection, string-based lookups, layout XML onClick attributes and any other activities or services that might use these names. Nothing in the lines I'm touching suggests any of that, but I want to confirm it.

For the private methods, only this file is affected. I'll also fix the header comment so it says zteFmListUpdate, and the log message text so it reads zteFmSaveFavorToAllList. That keeps grep results consistent. The log tag "jdoe" and the message wording around it stay as they are. Variable names like frequence in onItemClick are also misspelled, but they are local and outside this request, so I leave them.

Behaviour has to stay identical. The method bodies don't change: onTuneFrequency still calls mService.tune only when mService is non-null, and onUpdateUI still calls mPlayer.updateStationView when a player exists. The ordering in the delete handler also stays as it is. The list reload happens before mPresetButtonStation is cleared. Then the handler conditionally selects nextStation, tunes to it and saves it as the tuned frequency. The UI refresh follows regardless of whether it retuned. In the add path, a frequency that already exists still shows the same_channel_info toast and does not reload.

For verification, a clean build of the whole app is the main check, since it proves every caller was updated. After that, a quick manual pass covers each path. Tap a station and confirm it tunes. Add a station by frequency, once new and once as a duplicate (toast, no second entry). Delete the currently tuned station and confirm it moves to the next one and the player view refreshes. Run and stop a full scan and confirm the list repopulates and the empty hint follows the list size. If there are unit tests around FmPlayControl, they should call the new names and assert that tune goes to the service and updateStationView to the player.